The alert classes, starting with the US hours-of-service rule-change dialog, build their dialogs through single-letter builder calls such as f, x, k, r, m, d and a. They also rely on alert-manager method names like addAlert and createDialogFragment. None of these say what they do, so every dialog is hard to read and easy to get wrong. I'd like the alert code to use names that state intent, such as setting the icon, title, message, buttons and cancelability, so the dialogs can be maintained safely.

Right now UsHosRuleChangeDialog queues itself with getAlertManager().addAlert and supplies its fragment through createDialogFragment. In UsHosRuleChangeFragment.onCreateDialog it chains AlertDialogBuilder calls named f, x, k, r, m, d and a, which I read as icon, title, message, positive button, negative button, cancelable and create. This is a readability problem, not a behaviour bug. Nothing tells a reader that r is the positive button or that a builds the dialog. The same pattern appears in ExperienceSurveyDialog, EmptyLogsSignAlert, UnsignedLogsAlert and AppUpdateAlert. ExperienceSurveyDialog and AppUpdateAlert also use o for the neutral button, and ExperienceSurveyDialog uses w and j for the resource-id forms of title and message.

I'm renaming across the board rather than commenting each call site. The builder gets setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The manager gets enqueueAlert, which says the alert is queued rather than shown immediately. The AbstractAlert hook becomes createDialog. Every subclass override has to change at the same time, otherwise the @Override annotations will stop compiling. The AlertManager and builder definitions need the matching renames, and I still need to look through the remaining alert subclasses for leftover uses. The "UsHosRuleChangeDialogAlert" tag, the drawable, the strings and the click lambdas all stay as they are. A test should confirm that enqueue still queues exactly one alert and sets UsHosRuleChangeDialogShown. It should also confirm that the built dialog keeps its title, message, both buttons and cancelability.